The spinner option lists in the hazard acceptance and verification screens have opaque names like list2, list3 and list4. They give no hint of what each list holds. Rename them so the code says what each one is, and leave behavior unchanged.

In DangerAcceptanceActivity the pass/fail choices "通过" and "不通过" live in a field called list2. The field feeds sp_is_pass, and its order matters: the listener maps position 0 to status 3 and position 1 to status 4. A number-suffixed name hides that. It also makes the setup comment harder to follow, since it refers to "list2 order". DangerVerificationDetailsActivity uses the same list2 name for the pass options, plus list3 for the rectification type and list4 for the hazard level. I rename them passOptions, correctTypeOptions and levelOptions. Using the same passOptions name in both activities keeps them consistent.

This is a pure rename. The contents and order of the lists stay the same, and so does the position-to-status mapping. I update each attachDataSource call and the comment that mentions the old name. Nothing new needs testing. I only need to confirm that the project compiles and that no other reference to list2, list3 or list4 is left in these classes.